When the clipboard dialog's builder sets a title, content or confirm text, that text never shows up on screen. The dialog only shows whatever was filled in when the builder was initialised. Text passed through the builder should appear in the dialog that gets shown.

The Builder fills its text views during init. Later calls to setTitle and its companion setters only store values in mTitle, mContent and mConfirm, and nothing copies those values into the views. The doc comment even admits that text set afterwards is not shown. create() builds a ClipboardDialog, sets mContentView as its content, and applies the cancelable flags, but it never touches binding.tvTitle, tvContent or tvConfirm. So a caller's setters have no visible effect.

The simplest fix is to write the stored strings into the binding's text views in create(), before setContentView, so the latest values win no matter the order of the setter calls. I could push the text into the views inside each setter instead, but applying it once in create keeps the setters as plain field writes. I'll also update the doc comment to say the text is applied in create. One edge case needs a look: if a field is never set, its default value now overwrites whatever init put there, so I should check the defaults. A test should build the dialog with custom title, content and confirm text and assert that the views show exactly those strings.